The provider names in the RalsaRixRepository factory are misleading. The provider that supplies the CurrencyHolder is called an "api" provider, and the one that supplies the HistoryDataSource is called a "local source" provider. A comment in get() has to explain which is which. Anyone reading or wiring this factory can easily mix up the two data sources.

The names should describe what each dependency actually is: the local and the remote RalsaRix data sources. They should agree with how the other repository factories name their dependencies. Behaviour, argument order and the public entry points' signatures by type must stay the same.

Right now RalsaRixRepositoryFactory holds four public provider fields and passes them to newInstance in constructor order. The order is CurrencyHolder from apiProvider, then HistoryDataSource from localSourceProvider, then RequestParamsDataSource, then TokenRefresher. newInstance hands the values straight to the RalsaRixRepositoryImpl constructor under the parameter names api and localSource. The names do not fit the types. "api" suggests something remote, yet it carries a CurrencyHolder. "localSource" carries a HistoryDataSource. The first sentence of the comment in get() exists only to translate the names back into types. That is a sign the names are wrong, not that the reader needs more documentation.

The cause is that the field and parameter names drifted away from what the repository actually receives. I want names that read as what the dependencies are: ralsaRixLocalDataSource for the CurrencyHolder and ralsaRixRemoteDataSource for the HistoryDataSource. The provider fields then follow as ralsaRixLocalDataSourceProvider and ralsaRixRemoteDataSourceProvider. These probably line up with the parameter names in the RalsaRixRepositoryImpl constructor, but I should confirm that before settling on them. The same mismatch shows up in sibling factories such as CashbackRepositoryImplFactory, WalletRepositoryImpl_Factory and SupportCallbackRepositoryImplFactory, so I am renaming them consistently in the same pass.

One alternative is to keep the names and expand the comment. That leaves every call site and every reader of the public fields still seeing "api" and "localSource", so the confusion survives anywhere outside this file. Another is to reorder parameters to make the roles obvious, but that would change the constructor order the factory must match. Renaming alone keeps the order and types intact. The comment in get() keeps only its useful part: the order must match the constructor, and swaps are caught only because all four types differ.

I need to be careful that this is a pure rename. The constructor, create and newInstance all keep the same parameter types in the same positions. The only thing that changes for callers is the names of the two public fields. Any code that reads apiProvider or localSourceProvider directly on this factory will stop compiling, so I still need to search the project for such accesses. The requestParamsProvider and tokenRefresherProvider fields stay untouched. I also must not accidentally swap local and remote while renaming. The CurrencyHolder must remain first and the HistoryDataSource second, exactly as they flow today.

For a test, I would pin down that get() builds a RalsaRixRepositoryImpl whose first and second dependencies are exactly the instances returned by the CurrencyHolder and HistoryDataSource providers, followed by the request-params and token-refresher instances. I would also check that create returns a factory equivalent to calling the constructor directly, and that newInstance still builds from already-resolved values without touching any provider. Since the types all differ, compilation already guards ordering, but an identity check on the passed instances guards against a silent mix-up in wiring.